The article details screen has grown hard to read because many locals have throwaway or misleading names: dm, uiTextTitle, layoutParam, i, content, jsonObject, arg0, string and value. Some of these names are even reused for unrelated things in different places. There are also small noise items, such as a fully qualified Intent constant, a boxed Boolean flag, and a redundant cast in a click handler. The goal is a pure readability cleanup where each name says what the thing is. Behaviour must stay exactly the same, so that later changes to this activity are easier to review.

The activity reads fine until I try to follow one value through it. In onConfigurationChanged the display metrics are called dm. In the title-bar setup the title TextView is uiTextTitle, and the RelativeLayout.LayoutParams built for the chat button is just layoutParam. Intent i shows up twice for two different purposes: once in the web view client's shouldOverrideUrlLoading for external links, and once in the advertisement click path. In the share handler the gallery's first child layout is called content, which is vague in an activity that also shows article content. In the ad "article" branch, the parsed ad payload is a generic jsonObject.

The AsyncTasks are the worst. The enquiry task passes a String named string into onPostExecute, then handleEnquiryResult calls it value, and sendEnquiry builds it as value from reply.optString("check"). The one concept is the server's "check" result, so I'll call it check in all three places. That makes the path from the reply key to the Success, error and failure comparisons obvious. The doInBackground overrides use arg0; params is the usual AsyncTask name, and I'll carry that into sendEnquiry's varargs too.

I'm choosing renames over a structural refactor such as extracting the title-bar setup or the ad-click branches into methods. Those extractions are tempting, but they would mix behaviour-bearing moves with naming and make review harder. Each name I pick describes its role where it is used: displayMetrics, titleView, chatButtonParams, viewIntent, linkIntent, gallery and adTarget. Giving the two intents different names keeps a later edit to one from being mistaken for the other.

A few non-rename tidies fit the same goal. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already used unqualified nearby. isDataReady becomes a primitive boolean. isDescriptionsLoaded() probably returns a primitive or a non-null Boolean; I should confirm that in the session manager. If it could return null, the current if(isDataReady) would already throw when unboxing, so switching the local to primitive does not change the failure mode. In the gallery image click listener, the ImageView cast is only used to call getTag(), which View already has, so I'll read v.getTag() directly and drop the cast.

Edge cases are mostly about not changing semantics. The reply null case in sendEnquiry still falls into the catch and sets check to "error", exactly as value did. The title truncation (substring(0, 15) when the category title is longer than 16) and the nav_ttl_sml check keep their logic and only change the receiver name. The margins, rules, and scaled sizes on the chat button params stay identical. Nothing outside this class should refer to these locals. handleEnquiryResult and sendEnquiry are protected, though, so I should check for subclasses that override them; renaming a parameter doesn't break an override, but it helps to know.

Testing is about showing nothing moved. The build should compile cleanly. A manual pass should cover several things. Rotating the screen should keep the locale. The title should still render uppercase unless nav_ttl_sml is "1". External links should still open in a browser, and share should still send the first gallery image with the article title. Link and article ads should still navigate. An enquiry should show the success message on "Success" and the error dialog on "error" or "failure". Tapping a gallery image should still open ZoomImageActivity at the right position.